In the shopping cart, tapping plus or minus on an item that is not ticked still changes the order total. The total should only reflect the selected lines. With an unselected line at quantity one and nothing else ticked, tapping plus should leave the total at ¥0.00, but today it jumps by that item's price. Totals shown before checkout are wrong, and users may think they are paying for things they did not select. Both the cart tab and the standalone cart screen behave this way.

In `onMessageEvent`, `CART_QUANTITY_ADDED` and `CART_QUANTITY_REDUCED` do two things. They send the new quantity to the server through `presenter.updateQuantity`. They also adjust `totalPrice` and `sumPrice` by one unit's `getSellPrice()` and `getTagPrice()`, then call `showPreOrderCount`. That adjustment happens no matter whether the line is ticked. The running totals are meant to cover only selected lines, so changing the quantity of an unticked line corrupts them until something recomputes them from scratch.

The fix is to keep the server update unconditional and wrap the local arithmetic, and the redraw with it, in `generalItemsBean.isCheck()`. The quantity really did change, so the server must still hear about it whatever the selection. I could recompute the totals over the whole item list on every event. But the handler is built around cheap incremental updates, and for an unticked line the right delta is simply zero. If I skip `showPreOrderCount` when nothing changed, the screen keeps showing the current values. This relies on `isCheck()` reflecting the line's state when the message is posted. I assume the adapter posts the same bean it renders, but that is worth a quick look.

`ShopCartActivity` has the same handler, using `totalTagPrice`, and it needs the identical guard. Its comment should be updated too, so that both describe only selected lines moving the totals. A test should start with one unselected line at quantity 1 in the cart tab and tap `btn_add`. It should wait until the server reports quantity 2, which proves the update still went out. Then it should assert that `tv_shopcart_total` still reads "合计：¥0.00".